The background retouch job no longer builds against the current response model. The backend's retouch image now arrives as base64 text that may be missing. The job must still turn it into a bitmap, save it as PNG and report Saved, or fail loudly when no image comes back.

Today `RetouchImageJob` takes `response.image.bitmap`, using the extension from `app.graphics.bitmap`. It passes the result to `viewModel.bitmapHandler.save` with PNG format, uploads the Uri if it is local, and sets `Saved(uri, layerId)`. The response's `image` field is probably now a nullable base64 string, and that extension no longer fits it. So I switch the import to `codec.decodeBase64` and decode the payload directly. The save, upload and `Saved` steps stay as they are, including the case where save returns null and `Saved` carries a null uri.

For a missing image I use `requireNotNull` rather than a silent fallback. A success without an image is a backend fault, and it should surface as a failure, not as an empty save. I still need to check that the surrounding failure path turns that exception into an error state instead of crashing. I also need to check what `decodeBase64` returns on malformed input. A test should pin down that valid base64 reaches `save` as PNG and ends in `Saved`, and that a null image does not produce `Saved`.